The add-address screen misbehaves in several quiet ways. When I look up a second postal code, the colony list mixes in entries from the first lookup, and the previously chosen colony stays selected even though the spinner shows the placeholder. A malformed postal code, a failed lookup or a failed save only writes a stack trace, so the user sees nothing. Geocoding the typed address also never finds a match. I want each lookup to start clean, failures to show a visible message, and the typed address to be geocoded properly.

Today `setLocations` reads the zip field and queries the admin service. For each result it appends a `Locations` entry to `locationsList` and then rebuilds the spinner adapter with the placeholder "Seleccione una colonia" at position 0. It never empties `locationsList`, so a second lookup stacks the new colonies on top of the old ones. The selected `location` and `locationName` are also left alone. Because the item listener ignores position 0, after `setSelection(0)` the form still holds the colony from the previous zip. A user who changes the zip and saves without choosing again would save a colony that belongs to another postal code.

The fix in `setLocations` is to set `location` to null and `locationName` to empty at the start, and to clear `locationsList` just before filling it. I clear the list only inside the non-empty branch so it is replaced exactly when new results arrive. The selection, though, is reset up front, so even a failed or empty lookup leaves nothing stale behind. I considered reacting to position 0 in the listener instead. Resetting at the point where the list changes is simpler and keeps the listener as it is. The comment about position 0 then needs to say that `location` stays unset until an entry is picked.

Errors are the second problem. The catch in `setLocations` only calls `printStackTrace`. That catch covers a non-numeric zip (`toInt` throws `NumberFormatException`), network failures, and the `!!` on required fields. The same is true of the catch in `saveAddressCoordinates`, which the save path launches in its own coroutine, so its failures never reach the outer catch blocks. I'll keep the stack trace and add a short Snackbar on `android.R.id.content` using the existing `transactionError` string in both places. Throwing further up would not help, because the save runs in a separate `GlobalScope.launch`. Reporting where the exception lands is the only place the user can be told. The comments that say these failures are "only logged" need rewording to say they are reported.

Third, geocoding. The code builds a geocoding URL around `locationAddress`, URL-encodes the whole thing, and passes that string to `getLocation`. The test shadow for `Geocoder` says the app asks with a geocoding URL, so `getLocation` probably goes through the device geocoder. That geocoder expects a plain address, and an encoded URL will essentially never match. So I'll pass `locationAddress` directly. The `url` and `finalUrl` values then no longer feed the call. I'll leave their removal for a separate look.

Edge cases: with an empty result list, the list is not cleared, but `location` is already null, so nothing stale can be saved. When `setLocations` runs in edit mode, `setAddress` afterwards picks the stored colony out of the fresh list, so the reset at the top does not lose the edited address. Whether that lookup still indexes correctly into a list that is now cleared each time needs a check.

Tests should pin down four things. After two lookups with different zips, the spinner and `locationsList` hold only the second set and `location` is null. A non-numeric zip, and a failing save, each show the `transactionError` Snackbar. The geocoder receives the plain address rather than a URL. The doc comment on `NoMatchGeocoder` should drop the mention of URLs to match.